The statistic period picker gets its start and end dates from the bar chart's state object. Computing a period's date range yields a full chart state, even where no chart is drawn, so the picker and the operand listing both depend on chart UI data to read two dates. I want period ranges to come back as a plain start/end pair that the picker, the bar chart loader and the operand listing can all share. The picker's past-period colour is also looked up by a bare numeric attribute id, which should become the named theme attribute. The labels users see must not change.

Today `StatisticPeriodPickerView` calls `periodCalculator.periodRange(statistic, period)` and gets back a `BarChartState`. In absolute mode it reads only `startTime` and `endTime` from that state. Day (type 1) formats the start date. Week and cycle (types 5 and 2) show "start - end". Month (type 3) uses the "LLLL yyyy" pattern and year (type 4) uses "yyyy". Everything else in the chart state is unused here. The coupling exists only because the calculator returns a chart state when all callers need is a range.

I'll have `periodRange` return a `DateRange` with `start` and `end`. The picker keeps the same formatting calls and the same `getTime()` and `getTimeInMillis()` accessors, so every label should come out unchanged. I'm not adding a separate range-returning method next to the old one, because keeping two methods for the same calculation would invite drift. I also won't leave the chart state as a subclass of the range, because that would keep the dependency in place. The wider change follows from this. `BarChartDataLambda` builds its own `BarChartState` and copies the range's `start` and `end` into `startTime` and `endTime`. `listOperands` now takes the range instead of the state. Other callers of `periodRange` or `listOperands` probably exist and still need a look.

While I'm in the picker, I'll replace the literal 2130969761 in `obtainStyledAttributes` with `R.attr.textColorActive`. I need to confirm that this name resolves to the same attribute, so that past periods (period > 0) keep their colour. Period 0 still leaves the next button alone. A test should pin the label for each statistic type at a fixed period against the old output. It should also check that the chart state loaded for an index still carries the same start and end times as the computed range.